Tapping one of the row buttons in the inspection list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the handler then acts on an invalid position. A tap on a row that no longer has a valid position should simply be ignored. Other list adapters with the same click pattern need the same protection.

In the view holder, four icons (imgPDFSettings, imgGeneratePDF, imgTemplatePriview, imgOptions) each pass getAdapterPosition() straight to onSettings, onGeneratePDF, onTemplatePriview and onOptionSelect. When a holder has been removed from the adapter, or the data has changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the handlers. They probably index a list with it, which would throw, or they act on the wrong row. I will guard each listener so it does nothing when the position is NO_POSITION. I considered caching the position at bind time, but that would go stale after inserts or removals. Reading it at click time and skipping only NO_POSITION keeps the behaviour correct.

The same pattern appears in SingleSelectDialogAdapter, UnscheduledInspectionAdapter, SentMessagesAdapter and QuotesAdapter. In QuotesAdapter the popup menu callback runs later than the tap, so it needs its own check. A test should tap a row after it is removed and before layout runs. It should confirm that no handler is called and nothing throws.